The accessors on GameBoardScene have misleading names. The method that returns the seconds left on the timer is called getStars, the score is read through getLives, the coin counter through getCombo, and the slide-in and slide-out methods have each other's names. Tests and game code that read the timer or score are hard to follow and easy to get wrong. The names should say what each value is, and every caller, including the overlay tests, should use the accurate names.

In GameBoardScene, getStars returns footer.remaining(), which is the timer's remaining seconds. getLives returns bottomBar.getLevel(), which is really the score. getCombo returns the coin counter. getScoreValue gives remaining times 1000, which is a time bonus. getProgressPercent gives the share of time left. animateIn actually slides the parts off-screen, and animateOut slides them back. HintBlinker's comments even call the stars value "moves". I am renaming these to getSecondsLeft, getScore, getCoins, getTimeBonus, getTimeLeftPercent, slideOut and slideIn. The other choice would be to keep the old names and add comments, but the tests read these values directly, and a comment can't fix a call site that says getStars while it means a timer. Renaming is purely mechanical and leaves behaviour unchanged.

Every caller has to follow, or the project won't compile. That covers HintBlinker, PlayLevelTest, BoardRulesTest, and in this overlay test the pause-freezes-timer checks, the time-added checks and the "more than 60 seconds" check after continuing. There are probably other callers in scene-transition code that use animateIn/animateOut, and those still need a look. The tests keep their assertions as they are. Pause holds the seconds steady over five seconds. Resume lets the time drop. The add-time button raises it by more than 5. No new test is needed, because the existing ones already pin the values, and they now read clearly.